On this slide, every tap that plays a blank's sound creates a new media player, and the old one is never freed. Players pile up, and any still-active player outlives the activity. Each playback should free its predecessor, and leaving the slide should release any player.

At present `playsong` and `playsong1` each assign a fresh `MediaPlayer.create(...)` result to the single `mediaplayer` field, for `R.raw.chapter4_4_19` and `R.raw.chapter4_4_20`. The previous instance is simply overwritten and never released. Android limits how many native players can exist, so repeated taps probably exhaust them, and a player still sounding keeps running after the activity closes. Reusing one player with reset and a new data source would also work, but it takes more code for raw resources. Releasing the old player just before creating the new one keeps the current create-per-call shape, and it also stops a sound that is mid-play when the user switches blanks.

Both methods need a null check, because the field is empty before the first tap. I also add an `onDestroy` override that releases the player and sets the field to null before calling super. Any other release in this file, such as in `onBackPressed`, still needs a look so nothing is released twice. A test should tap both blanks many times without playback failing, and should confirm that no audio continues after leaving the slide.